Pressing send on the licence request screen freezes the whole screen until the mail attempt ends. If the mail server is slow or stops answering, the app looks hung and the user can do nothing. The send should happen without holding up the screen. The "sending" message should appear at once, and the success or failure message should follow when the attempt ends. A failure should still be reported once and leave the screen open. The tests should cover a server that accepts the connection but never answers, and they should keep working now that the result arrives later.

Right now the confirm button runs MysendMail and calls get() on it. That blocks the UI thread until the task returns, and any exception counts as a failed send. The existing tests depend on this. send() clicks the button, presses the positive dialog button, and then sendFailsOnceAndScreenStays reads the latest toast straight away, because the result toast is already shown by the time press() returns. A server that accepts and stays silent would stall the UI thread for as long as the connection lasts. That is the bug.

The fix is to stop calling get(). The task should report through onPostExecute into a shared method that shows mailsent or notabletosendmail and closes the screen only on success. The early-failure branch should call the same method. I also want doInBackground's try to cover the session setup, so a failure there comes back as false and isn't thrown from the worker. Once that is in, the result toast is no longer present when press() returns, so every test that sends has to wait for it.

I'll add a small await helper that polls ShadowToast.shownToastCount(). Each pass sleeps 50 ms and idles the main looper, so onPostExecute can run under Robolectric, and it stops after 200 passes so a broken send can't hang the suite. send() records the count first and waits for two more toasts: the sending one and the result. The helpers now have to declare InterruptedException.

The new test opens a ServerSocket on loopback with port 0. A thread accepts one connection, holds it silently for a second, then closes it. The test points actport at that port. I store the port as a string, while an existing test stores an int with putInt, so I should check how the mail code reads that preference. Right after the press, the test should see exactly one new toast, and it should be sendingmail. That proves the screen wasn't held. After waiting, the latest toast should be notabletosendmail and the activity should not be finishing. The test closes the server socket at the end.